In the create-activity screen, when the day list or the group-visibility list is reloaded, the lists visually return to their first item, but the fragment still remembers the earlier selection. The activity can then be created with a day or visibility group the user no longer sees as selected. The stored selection should match what the lists show.

When the days list is rebuilt, a fresh DaysAdapter is created and set on mHLVDays. As the existing comment notes, this puts the visible selection back on the first item. The field dateSelected is not touched, though, so it keeps whatever index the user picked before. The visibility groups work the same way: a new GroupsVisibilityAdapter is set on mLLVGroupsVisibility when the privacy groups result arrives, while mVisibilityGroupSelected stays at its old value. Anything later that reads these fields then disagrees with the UI.

The simplest fix is to reset each index to 0 right after the matching setAdapter call, which matches the adapter's default. For the groups, the reset has to come before getDefaultValues(), which probably applies defaults and may set the selection itself. Resetting first lets it override the value. A test should reload each list after picking a non-first item and check that the stored index is 0, unless defaults change it.